Several repository methods type their "no meaningful body" responses with a class imported from the Kotlin reflection library's internal package, kotlin.reflect.jvm.internal.impl.load.kotlin.JvmType.Object. That is not a public API, and it ties these signatures to reflection internals. The wanted outcome is that these responses are declared with an ordinary Kotlin type, with behaviour left unchanged.

Today relationBind in AffirmRelationRespository returns ApiResponse<Object>. Here Object is the internal JvmType.Object, not java.lang.Object, so callers inherit a dependency on an internal reflection package. The method only forwards parm to apiService.relationBind through apiCall and never looks at the body. The same pattern appears in many repositories: battleEnd, battleAudit, setRead, exchangeDiamond, logOff, addCustBlack, and others. The fix is to use ApiResponse<Any> and drop the internal import. Any fits an untyped payload and is what Kotlin maps java.lang.Object to.

Return types must line up with the service, so the apiService declarations (relationBind and the rest) probably also need to return ApiResponse<Any>. Any view models that name the old type need a look too. Doc comments that mention JvmType.Object should change to match. A build with no remaining references to kotlin.reflect.jvm.internal shows the cleanup is complete. A test should check that a relationBind call still parses the response and passes parm through unchanged.